When a cipher is requested as ECB with a padding other than NoPadding (for example "AES/ECB/PKCS5Padding"), the provider doesn't reject it the way it rejects padded GCM and CTR. ECB works on whole blocks only, so that request should fail with NoSuchPaddingException instead of yielding a cipher that can't honour the padding.

In the padding check of PrimusCipherSpi, a non-NoPadding padding already throws NoSuchPaddingException when `this.prot.isGcm` or `this.prot.isCtr` is set. Each has its own message naming the mode and saying only NoPadding is allowed. ECB falls through that branch unchecked, even though the comment on the NoPadding path groups ECB with GCM and CTR as modes that keep NoPadding without a flag. So a padded ECB request is accepted today. I add an `isEcb` branch next to the other two, with the same message form saying "ECB mode". I do not add a padding path for ECB; the mode is meant for whole blocks. CBC is untouched, since it really does support PKCS5Padding.

The test should pin down that "AES/ECB/PKCS5Padding" throws NoSuchPaddingException from Cipher.getInstance. It should also confirm that "AES/ECB/NoPadding" still round-trips.